A speaker whose name only ends in its model, such as "Kitchen JBL L16", shows up mangled on the rename row of the authetics screen instead of appearing in full. Only a model name at the start should be dropped. A name that merely contains the model elsewhere should be shown whole, however often the name is refreshed.

Today `handleDeviceName` checks `contains("jbl l16")` or `contains("jbl l8")` on the trimmed, lower-cased name. It then cuts a fixed 7 or 6 characters from the untrimmed name. So "Kitchen JBL L16" matches and loses "Kitchen", leaving " JBL L16". If that result comes back through the method again, which probably happens as the name is refreshed, it still matches and shrinks further. Leading spaces also shift the cut, because the length is applied to the untrimmed string.

I'll turn both checks into a true prefix test with `regionMatches(true, 0, ...)` on the trimmed name, and take the substring from the trimmed name too, so the fixed lengths line up with the text that was matched. The case-insensitive prefix check keeps the existing tolerance for case and outer spaces. The Javadoc has to describe the cut as working on the trimmed name. "JBL L16 Kitchen" still becomes " Kitchen", and that result no longer matches on a second pass. A test should set the speaker name to "Kitchen JBL L16" and check that the rename row shows exactly that text.